Several Robolectric test classes each carry their own private helper for reading rows out of a content provider and formatting them as a string. They are DefaultWorkSpaceTest's rows, DisplaySettingTest's screens, JrdEditCategoryActivityTest's stored, and ReceiversTest's favorite. The copies differ slightly in separators, ordering, cursor handling and how they treat a missing row. That makes the tests harder to read and easy to get subtly wrong. I want one shared way to dump provider rows with an optional selection, in a consistent format, used by all of these tests.

Today DefaultWorkSpaceTest has a private static rows(Uri, String) that queries through the application's content resolver. It splits the column list on ", ", orders by _id, puts "|" between rows and " " between columns, and closes the cursor. The other test classes repeat the idea with their own twists. DisplaySettingTest's screens joins ints with spaces. JrdEditCategoryActivityTest's stored runs an unordered query with a raw where string and returns only the first row, hand-joining one or two columns. ReceiversTest's favorite takes a where plus one argument and returns "title iconResource" of the first match. None of them can be reused from another class.

The rows helper in DefaultWorkSpaceTest is already the most general of the four, so I will move it into the shared Apps test utility. I will add a selection string and varargs selection arguments, and keep the same split, _id ordering and separators. Then DefaultWorkSpaceTest calls it with a null selection. The other three become thin wrappers. screens passes "screen" with no selection. stored builds "my_id = ?" from an int category id rather than taking a hand-written where clause. favorite passes its where and argument straight through. I prefer this to keeping local wrappers around separate cursors, because a single formatter removes the drift. I am not adding per-caller options because every caller fits the "|" and " " format.

The format change has edge cases. screens used to separate rows with a space, so its expected values go from "2 2" to "2|2" and "3 3" to "3|3". stored and favorite used to look only at the first row. They now return every match, joined by "|". That is fine only if the selection matches at most one row, which holds for my_id lookups and probably for the favorite queries, but the ReceiversTest where clauses still need a look. The empty case stays "": with no rows, the builder is never appended to. The two-column case is unchanged, since columns are still space-separated. Cursor and Uri imports drop out of the test classes that no longer use them, and Apps gains Uri.

The existing assertions pin the behaviour. DefaultWorkSpaceTest's expected strings must stay byte-for-byte identical. The DisplaySetting tests must pass with the new separator. The category tests must still return "" after a delete.